The bravarix library we build against has renamed several types and methods, so the delayed upgrade task no longer compiles. The task needs to adapt to the library's current API while still behaving the same. It should clear any pending flag, run the upgrade check only when the build and update settings allow it, fetch updates, and report through the task log.

Today `UpgradeTask` extends `DelayedAction2`, overrides `run()` and calls it from its constructor. The override reads and clears `flags[0]`. It then builds a `RequestHeaders` from the client info and passes that one object to `runUpgradeCheck`, `checkAndFetch` and `taskLog.report`. The upgrade-check condition combines `BuildInfo.getInstance().isValid()` with the update-settings toggle. After the library update, the hook is named `execute()`, the request wrapper is `HttpContext`, and build state is reached through a different accessor, so the `@Override` and the other references break. Other callers are being migrated the same way, such as `PreferencesDialog`, the starter and `FileSearchPage`.

The fix is to rename the override and the constructor call to `execute()` and swap the type. A wrapper method named `run` would only hide the mismatch. For the upgrade-check condition, I use the build-state accessor the library now offers, `getTrialState() == null`, in place of `isValid()`. I keep it ANDed with `isEnabled()` so the update toggle still applies exactly as before. It is probably worth checking that this matches what the other migrated callers do. A test should pin down four things: the constructor still triggers execution once, `flags[0]` ends up null, the boolean given to `runUpgradeCheck` follows the update setting, and the same context instance goes to all three consumers.